The rule for masking a user's API key before it is shown or stored is written out twice: once in the repository that saves profile metadata, and once in the profile screen. The two copies can drift apart, and then users see one masked form in the UI and have another saved. The rule should live in one place.

Today the repository masks the key inline before updating the users document. If the key is longer than 8 characters, it keeps the first four, adds "...", then the last four. Otherwise it uses "****". ProfileScreen repeats the same branches in a `when` block. It also has its own first branch: an empty trimmed key keeps `profile.apiKeyMasked`. Nothing ties the two copies together, so a change to one would quietly make the UI and the stored value disagree.

I'll move the rule into a pure function in FirebaseRepository's companion object. The screen can then call it without a repository instance or a Context, and the repository calls the same function. The empty-key fallback belongs to the screen, so it stays there as a guard before the call. The shared function should do only the masking. A test should pin down the edges: length 8 gives "****", length 9 gives first four + "..." + last four, and an empty string gives "****".